The startup dispatcher for the home screen calls static helpers on the home activity's nested startup-task classes. The Kotlin task classes do not expose those helpers in that form. All five startup task ids should reach the activity's real main-thread work, so the dispatcher builds and behaves as intended.

HomeStartupTaskRunnable switches on taskId and, for every id, calls a static-style method on a nested class of NewBrandHomeActivity, such as AfterTokenTask.initPushOnMain or CheckCouponTask.showCouponOnMain, passing the activity. Those task classes are Kotlin inner classes. As far as I can tell they have no such static entry points, and inner classes cannot carry a companion to host them anyway. I could add forwarding helpers on each task class, but they would only forward back to the activity. Instead, I'll lift the bodies that AfterTokenTask.create and CheckCouponTask.create run inside runOnUiThread into public activity functions. Each task's runOnUiThread and the runnable then share one implementation.

For ids 2 and 3, I'll call the activity's updateUserInfo and initXTab. I still need to confirm they exist and are visible from Java. The default branch calls VesselPreload.INSTANCE.startPreloadVapp with the activity and getPager(). A test should check that each id hits the matching activity method, and that ids outside 0–3 fall through to the preload. It should also check that the push path still selects the initial tab without callbacks and skips the Play Services check when pageRouter is null.